The fragments no longer build against the shared base classes and extension helpers. The layout id is now supplied through a method rather than an overridable property, and the tab-selection extension has a new name. MetronomePopupFragment, like its siblings, needs to follow the current base-class contract and listener helper so the app compiles again. Behaviour should stay unchanged.

MetronomePopupFragment overrides a `layoutId` property and imports `setTabSelectedListener` from the core listeners package. The base fragment and the extension have both moved on. The layout resource now comes from an overridden `getLayoutResId()`, and the tab listener extension is called `onTabSelected`. Sibling fragments such as EraserConfigPopupFragment, the sort popups and the dialog fragments need the same treatment. Where a popup also sets a screen name, it switches to `getScreenName()`. I'm only adapting call sites, not reintroducing the old property as a shim, because every subclass is migrating together. A bridge would just leave two ways to declare the same thing.

For the metronome popup, the layout stays fragment_popup_metronome. The listener still maps the selected position to `MetronomeMode.values()[position]` and calls `presenter.setMode`. I should probably check that `onTabSelected` hands over the tab position the way the old helper did, since the indexing depends on it. A quick check is that the popup inflates and that switching tabs changes the mode.